Coroutine start modes are passed around as the unclear `Jp.D_2` enum rather than kotlinx's standard `CoroutineStart`. Launch sites such as the map content launcher in `CategoryLazyBuilder` should use `CoroutineStart`, so readers immediately see whether a coroutine starts undispatched or by default.

In `CategoryLazyBuilder`, the map content job is launched through `Jp.F_2.B(scope, null, Jp.D_2.UNDISPATCHED, x9.l(...), 1)`. `Jp.D_2` plays the role of a start-mode enum, but its name says nothing, and it duplicates what kotlinx.coroutines already provides. I want this call site, and others like `DelayedCollector`'s `producer.b0(...)` call, to pass `CoroutineStart.UNDISPATCHED` or `CoroutineStart.DEFAULT` instead. I will import `kotlinx.coroutines.CoroutineStart` and drop `Jp.D_2` imports where they become unused.

This only compiles if the receiving functions, `Jp.F_2.B` and `b0`, take `CoroutineStart`. I need to check and update those signatures and every other caller together, or keep `D_2` around temporarily. The semantics must not change: the map job still has to start undispatched. A test should confirm the launched block runs synchronously up to its first suspension when `UNDISPATCHED` is passed, and is dispatched when `DEFAULT` is passed.